On several screens, including 我的积分, the title bar sits under the status bar. The banana-point page's row of week check-ins also renders taller than one row. Titles should start below the status bar, and the week strip should be exactly one row tall. Tests should catch either problem if it returns.

The banana-point test today opens the page more than once. Each time it waits for the week strip to hold seven children, with today's cell selected and the points reading "1". It checks that only one cell is selected, then finishes the page. Nothing checks where tv_title is drawn or how tall the week strip is. That is probably how the title ended up under the status bar, and how the strip came to fill more space than its one row, without a test failing. I'd fix the layouts themselves, but the tests need to pin the result so it stays fixed.

I'll check this only on the first visit, so later visits are not slowed or doubled. One check is that the laid-out week's height equals the height of its first child. The other uses TestApp.belowStatusBar on tv_title. The same status-bar check goes into the address, wallet, disk and contact screen tests, and wraps checks on back buttons go into the address, wallet, disk and guide screen tests.